The FLAC decoder leaves its handle in a bad state. A failed open stores the negative error code as the handle, and reaching end of data closes the native file but keeps the old handle. Either way the decoder looks unreleased, and a later release() passes an invalid or already-closed handle to closeFile. After a failed load or end of stream, the decoder should report itself as released and release() should do nothing.

Right now load() puts whatever openFile returns straight into this.handle, including negative failure codes. The existing comment admits this: isReleased() stays false, so release() later calls closeFile with the error code. The decode path has a related problem. When readSamples returns zero, it calls closeFile(handle) but leaves handle unchanged, so a later release() probably closes the same native file a second time. The comment also mentions the AAC decoder behaving differently on failure, and that decoder is probably the model to follow.

I'll keep load()'s return value as the raw openFile result, so callers still see the actual failure code. Only the stored handle gets normalized to -1 when the result is negative. After the end-of-data close I'll reset handle to -1. I'm assuming -1 is the value isReleased() treats as released, and that needs a check. Tests should cover three things. A failed load returns the negative code and leaves isReleased() true. Decoding to end of data leaves isReleased() true. Calling release() afterwards does not call closeFile again.